Flow code steps back in two ways: some call sites use the imported `pop` extension, others the imported `back` extension. I want one consistent step-back call used across the auth, registration, finances and portfolio flows, so the intent reads the same everywhere and the old helpers can be dropped.

In this file, `AppFlowScope.authorize` and `AppFlowScope.register` both call `pop()` when their sub-flow comes back Dismissed. That `pop` is an extension imported from `com.garmetor.core.ui.flow`. The finances flow uses the same `pop` after the pushed screen returns and on web view cancel. The portfolio flow uses `back` after its confirmation screens. Two names for stepping up a level make call sites harder to read and keep the flow package carrying duplicate helpers. I'll route every one of them through `navigateUp()`, which the flow scopes expose directly. Then the `pop` and `back` imports go away and the portfolio comment is updated to match.

Each call site needs checking. `navigateUp()` must be reachable on both `AppFlowScope` and `CombinedScreenFlowScope`, and it should behave as the old call did at that site. The finances branches that deliberately return without stepping back stay as they are. A test should pin down that a Dismissed auth or registration result, and each confirmation screen's return, still lands the user on the previous node.